In the playlist-expansion path of the playlist manager's intent handler, the local variable that holds the fully built playlist is named as though it were just a list of tracks. It is actually a complete Playlist that carries id, version, author and creation time. The name misleads anyone reading the expand, broadcast and save sequence. Please give it a name that says it is the expanded playlist. The change should be purely cosmetic: the statuses, the broadcasts, the update of the current playlist, the AudioService notification and the optional save must all behave exactly as they do now.

In the expand branch, a local named `tracks` starts as null. It gets assigned from `expander.addTracks(filenames, titles, descriptions, mediaTypes).build()` after the expander is given the source playlist's version, author and creation time. After that, the code either reports CANCELLED_EXPANDING or checks the local for null. If it is not null, the code sets EXPANDED, calls `AudioService.onPlaylistExpanded`, assigns it to `currentPlaylist`, broadcasts BROADCAST_PLAYLIST_EXPANDED with its `id`, and calls `savePlaylist` with it when `save` is set. Every one of those uses treats the value as a whole Playlist, not a track collection. The name `tracks` also collides in spirit with the `addTracks` call that builds it, which makes the code harder to follow.

I'm renaming it to `expandedPlaylist` at the declaration, the assignment, the null checks, the AudioService call, the `currentPlaylist` assignment, the id extra and the `savePlaylist` argument. It is a method-local variable, so no other file needs to change. I'll still need to look at whether some other `tracks` identifier exists in the same scope that the rename could wrongly touch. I'm deliberately not touching the redundant inner `if (expandedPlaylist != null)`, which is already guaranteed by the enclosing `else if`. The same goes for the mixed indentation and the ordering where saving overwrites EXPANDED. Folding those in would turn a readability change into a behavioural review.

Since nothing observable changes, a test only needs to pin existing behaviour. That means an expand request yields the EXPANDED status and a broadcast carrying the expanded playlist's id. `getCurrentPlaylist` should return the expanded list by the time receivers see the broadcast. With the save flag set, SAVED or ERROR_SAVING should follow, and with a null filename, ERROR_SAVING is still expected.